The topic square screen has several problems. When a refresh fails with a network error, the pull-to-refresh spinner never stops. When a load-more request fails, the footer keeps spinning, and the next attempt skips a page of content. When a refresh starts, the lists are emptied, but the screen still shows the old rows until the reply arrives. The screen's code also uses unclear one-letter library calls and a share-dialog field that no longer matches what the other screens use. Wanted outcome: every failure ends its spinner, a load-more retry asks for the same page, and the screen builds and reads like the rest of the app.

The activity wires a SmartRefreshLayout to two MultiTypeAdapter lists, one for hot topics and one for featured news, and builds its RxJava chains for refresh, load more, follow and like. Almost every library call goes through single-letter names whose meaning is unclear. Examples are `refreshLayout.a((d) this::onRefresh)`, `topicAdapter.a_4.b()`, `.b(io.reactivex.e.a.b())` and `new LinearLayoutManager(1)`. The other screens touched alongside this one call `subscribeOn`, `observeOn`, `compose(RxLifecycleAndroid.bindActivity(...))`, `subscribe`, `register(...).to(...).withClassLinker(...)`, `setItems` and `shareDialog.news`. So this file is out of step with the rest of the code. It probably does not compile against the same libraries either, since `ShareDialog` is now set through `news`.

I map each call to the public API it stands for. For SmartRefreshLayout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For RxJava it means `Observable`, `zipWith` with a `BiFunction`, and the schedulers. The adapter calls become `MultiTypeAdapter`, `notifyDataSetChanged` and `notifyItemChanged(position, "refresh")`. The layout managers become `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, and `ButterKnife.bind`. I keep the `JsonObserver` overrides `a_` and `a` as they are, because they belong to the project's own observer class and other screens still override `a(Throwable)`. Renaming those is a separate job. I could wrap the repeated subscribeOn/observeOn/compose chain in a helper. I'd rather match the form the other screens already use so the code reads the same everywhere.

The real behaviour problems sit in the error paths. In `onRefresh`, the network-error branch only calls `statusLayout.showNetworkError()` and never finishes the refresh, so the header spins forever. Only the other branch calls finish. I switch to `statusLayout.showError()`, which I still need to confirm against StatusLayout, and call `finishRefresh()` in both branches. In `onLoadMore`, `page` is pre-incremented before the request goes out. The error handler only shows a toast, so the footer never stops and `page` stays advanced, and the next pull skips a page. I decrement `page` and call `finishLoadMore()` on error. The empty-page branch keeps its current behaviour: it calls `finishLoadMoreWithNoMoreData()` and leaves `page` advanced, as its comment says.

`onRefresh` also clears `topicItems` and `featuredNews` before the zipped request replies, but it never tells the adapters. The RecyclerViews keep showing rows whose backing lists are empty until the reply arrives. If the user scrolls or taps in that window, a position lookup such as `featuredNews.get(position)` in a click handler probably fails. I notify both adapters right after clearing. That also makes the existing comment true: when a request fails, the lists stay empty and the screen shows them empty. On success, the existing `setItems` plus notify is still needed, because `parseResponse` swaps in new list objects.

Along the way I check a few other things. The class linker lambda `getBinderClass(position, news)` has to fit `withClassLinker`. The raw `Observable` and `List` types stay raw, as they were. The share handlers in all three binders set the dialog through `news`. The follow and like handlers change only their call names. They still flip local state only after the server answers and still redraw just that one row.

A test should pin down these cases. A refresh that fails with a network error shows the error view and ends the refresh. A refresh that fails otherwise shows a toast and ends the refresh. Starting a refresh empties both visible lists at once. A failed load more ends loading, and the retry requests the same page number. An empty load-more page reports no more data. A like or follow success calls `notifyItemChanged` with the "refresh" payload for that position only.